Time spent on the promotion overview tab does not count towards the in-app review prompt. The tab's review trigger is still an open item: the injector hands the presenter nothing for it. The trigger class itself is built from unrelated helpers, such as a shopping-list action consumer and an adapter that wraps the ticking stream as if it were a single value. It never reports anything to the review controller. Each timed interval a user spends on the tab should be recorded as a promotion visit, so the review prompt can appear once enough time has built up.

Right now ReviewTriggerImpl reads the controller's timeout once. It builds an ObservableInterval that uses this timeout, clamped at 0, as both the delay and the period. The rest of the chain is wrong. It filters through a PredicateAdapter and a MaybeFilterSingle, runs an ActionConsumer from the shopping-list actions on each item, passes Sink and CompletableAction no-ops to doOnEach, and wraps the result in CompletableFromSingle. The source is an Observable, not a Single, and nothing in the chain calls the review controller. It also refers to Schedulers.computation as a field rather than calling it.

I want the chain to say what it means using plain RxJava types. The predicate lets a tick through only while reviewController.isActive() is false. On each tick that passes, onNext calls reviewController.bind with TrackingEvent.PROMOTIONS_VISIT_TRACKING_INTERVAL_COMPLETED. The error and completion hooks stay no-ops, using Functions.emptyConsumer() and Functions.EMPTY_ACTION, in an ObservableDoOnEach. The result becomes a Completable through ignoreElements(), because the ticker is an Observable, not a Single to convert. Calling Schedulers.computation() matters as well: it goes through RxJavaPlugins, so a test can swap in a virtual clock. The existing comments still hold. The timeout is read once per call, so a later change in the controller does not affect a chain that already exists. A negative timeout clamps to 0.

A class that works is not enough on its own. In AppComponent, promotionReviewTriggerProvider currently returns null. It needs to build a ReviewTriggerImpl from inAppReviewControllerProvider.get(), and the TODO note about the review trigger should be removed from the comment on the open sources. I should also check whether the PredicateAdapter import is still used.

The test should go through the real wiring. It injects a PromotionOverviewFragment through the fragment factory, installs a TestScheduler as the computation scheduler, and subscribes to the presenter's trackPromotionsVisitInteractor.observeReviewTrigger(). It then advances the clock by 25 seconds, resetting the plugins in a finally block. It asserts that the controller's stored totalPromotionsVisitSeconds is 20, which means two completed intervals have been counted and a partial interval has not.